Activity result callbacks across the app test `getResultCode()` against a bare `-1`. Several of them need a comment to say that this means "OK". The success checks should read as the platform's OK result constant, so the intent is plain and the handlers read consistently, with no change in behaviour.

In `ClarificationResultHandler.onActivityResult` there are two checks against a raw `-1`. Case 0 acts only when the code equals `-1`, and then updates the presenter's solutions on `AppealDetailsActivity`. The default branch returns early when the code is not `-1` and then goes on to use the stored camera URI. `-1` is the value of `Activity.RESULT_OK`, so I compare against that constant, which means importing `android.app.Activity`. The constant is a compile-time int, so the comparisons stay exactly the same, `==` in case 0 and `!=` in the default branch, and behaviour does not change.

The same literal appears in many other result callbacks, and in a few `setResult(-1, intent)` calls. I update all of them together so no handler is left on a magic number. Some of those files already have comments explaining `-1`, and those comments become redundant. There is nothing new to test. Existing tests should still pass, and a quick check that a cancelled result (`RESULT_CANCELED`) is still ignored is enough.